The comments around the large-message viewer click handler speak of the conversation being "accepted" and of "acceptance" being decided. The check they describe is whether `conversation.exists` is YES, NO or MAYBE. The wording misleads readers about what gates opening the viewer and should describe existence instead.

In `LargeMessageViewHolder`'s click handler, the `Condition` passed to `ConditionalMonitor.startWatching` returns false while `conversation.exists` is MAYBE. Once the value is settled it returns true, whether or not the viewer is started. The viewer opens only when `exists` is YES, `messageUri` is non-empty and the status is still Available. The comments call this "acceptance" and "accepted". Nothing in the checks looks at acceptance; they read a tri-state existence flag. A maintainer could reasonably go looking for an acceptance field that plays no part here.

I am rewording the two comments to talk about whether the conversation exists. The companion condition in `BodyLoader$1` is getting the same treatment, moving from "availability" to "existence". I am not renaming `exists`, because the field already says the right thing and only the prose was off. The condition logic and return values stay as they are, so no behaviour changes and no new test is needed.